The reciter list adapter is hard to read and maintain because its calls into the database, image-loading and event-bus libraries use short, unclear names (`k`, `t`, `c.a().c(...)`, `realm.b`, `realm.c`, `realm.d`). Nobody can tell at a glance what opens a transaction, what saves a reciter, or what posts an event. The adapter should call these libraries through their normal public API so it can be read and changed safely. Behaviour must stay exactly the same:

- liking and unliking a reciter still persists the flag;
- unliking still refreshes the list;
- the reciter image still loads with its placeholder;
- the image URL event still goes out on a row click before the surah list opens.

The adapter keeps a field of type `k`, filled in the constructor with `k.l()`. The like and unlike callbacks call `realm.c()`, set the liked flag, call `realm.b(reciter)`, then call `realm.d()`. The image is loaded with a chain of four `a(...)` calls on `t`, taking the context, the URL, `R.drawable.reciter_temp` and the view in turn. The row click posts an `ImageUrlEvent` through `org.greenrobot.eventbus.c.a().c(...)`. Each call's purpose is clear only from where it sits. `c`/`d` bracket a write, so they are begin and commit. `b` persists the changed object. `k.l()` hands back the shared database instance. The four-step chain is the context/load/placeholder/target pattern.

I want a one-to-one rename to the documented library calls, with no restructuring:
- `Realm` with `getDefaultInstance`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`;
- `Picasso.with(context).load(...).placeholder(...).into(...)`;
- `EventBus.getDefault().post(...)`.

I could fold the transaction into a single transactional block, or move image loading elsewhere, but that would change timing and ordering. The comment says the `ImageUrlEvent` must go out before the 300 ms delayed fragment creation, and I want none of that to move. So the statements stay in the same order.

There are a few points to check. `copyToRealmOrUpdate` probably depends on `Reciter` having a primary key, so I need to confirm the model declares one. `Picasso.with` belongs to the older Picasso API, so the project's Picasso dependency version needs a look. The unlike path still calls `notifyDataSetChanged()` after committing, and the liked path still does not.

The same unclear names probably appear elsewhere. `SurahAdapter` uses `k`, `c`/`d`/`b` and the event-bus calls, and it also needs the matching model accessor and `PlayerUtils` names. The new fragments that build surah rows and load reciters should use `Realm` and `EventBus` directly. A test should cover four things:
- Liking a reciter leaves its liked flag true in the database, and unliking leaves it false.
- A row click delivers an `ImageUrlEvent` carrying the reciter's image URL before the surah list fragment is created.
- The placeholder drawable is requested for the image view.